On the column news page, pulling the list down to refresh while the server can't be reached leaves the spinner turning forever, and the user gets no sign that anything went wrong. A failed load-more at the bottom of the list has the same problem: the footer keeps waiting. A failed refresh or load-more should show the usual network timeout toast, and then stop the spinner or end the footer. Otherwise the page looks frozen and the user can't tell whether to wait or try again. A test should cover the failed pull-to-refresh case.

The column news presenter handles its events in a switch on event codes. It handles the success codes, including 20001006, which feeds a later page into mView.loadMore. There is no case for the failure codes, which are probably 20001005 for a failed refresh and 20001007 for a failed load-more. So when a request fails, nothing calls back into the view, and the SwipeRefreshLayout stays in its refreshing state. I need to confirm those two codes against whatever posts them.

In the presenter I'll add two cases. Each one toasts R.string.network_link_timeout. The refresh case then tells the view to stop refreshing. The view interface has nothing for that today, so I'll add onStopRefresh to ColumnDyanmicView, and the activity will implement it by calling setRefreshing(false) on its recycler wrapper. For the load-more failure I won't add a new method. ColumnDyanmicActivity.loadMore already calls stopMore when the list is null or empty, so passing null ends the footer the same way an empty last page does. One thing still needs a look: the adapter's addAll must tolerate null, because loadMore calls it before that check.

The test should load the news page normally, then stop the ContentServer and reset ShadowToast. It then finds the SwipeRefreshLayout, sets it refreshing, and fires its OnRefreshListener. The listener is held in the support library's private mListener, so I'll reach it by reflection; there's no public getter. The test should assert that the spinner stops, and that the latest toast is exactly the network_link_timeout string. That pins down both halves: the user is told, and the spinner doesn't hang. The load-more path isn't covered by this test. The test needs imports for Field, the project's SwipeRefreshLayout and ContentServer.